Leaving AppInfoListActivity soon after it opens can still cause an interstitial to load against an activity that is already gone. The delayed ad request fires after scrolling, and also from the other trigger in the file, which does not wait for a scroll. This can crash the app or leak the activity. The pending ad request should be dropped when the screen is destroyed, and this should hold for every list screen that uses the same pattern.

Both interstitial triggers in AppInfoListActivity currently start a fresh CoroutineScope(Dispatchers.Main) that waits 500 ms and then calls AdManager.loadChapin with this@AppInfoListActivity. One runs in the scroll listener when dy > 10 on the first scroll. The other is guarded only by isonScrolled_showAD. Those scopes are owned by nothing, so the delay and the load keep going after the activity finishes. The ad SDK then gets a destroyed activity, and the coroutine holds a reference to it. The fix is to launch both on the activity's lifecycleScope, which is cancelled in onDestroy and already dispatches on Main. Cancelling during delay(500) skips the load entirely. I'm not adding a stored Job that onDestroy would cancel by hand, because lifecycleScope already does that. Once the change is in, the CoroutineScope and Dispatchers imports are unused and go, and androidx.lifecycle.lifecycleScope gets imported.

PhotoListActivity, AudioListActivity and AlbumListActivity copy the same pattern, so they get the same change. Other screens probably do too and still need a look. A test should finish the activity within 500 ms of a trigger and assert that loadChapin is never called. It should also confirm that a normal stay still loads the ad after the delay.